Many list view models, this one among them, hard-code the literal 1 as the first page number. It appears in request bodies, in refresh resets, in the checks that decide between REFRESH, APPEND and their END variants, and in the step-back after a failed page load. Because the same value is repeated in so many places, it is easy to get out of sync and hard to read. I want one shared, named first-page value that every paging view model uses. The behaviour of refresh, append and failure rollback must stay exactly the same.

In this view model, _requestBody is a single SearchCommodiBody with pageSize 12 and pageNum 1. Sorting, tags, paging and both list modes all share it. refreshList sets pageNum back to 1 and then calls refreshStores or the service refresh, depending on isGoodsViewMode. In both result handlers, an empty first page gives REFRESH_END, a non-empty first page gives REFRESH, and later pages give APPEND, or APPEND_END when they are empty. On failure, pageNum is stepped back by one, but only if the failed page was above 1 and _requestBody.pageNum still equals that page. The literal 1 therefore appears in the initializer, the reset, two first-page equality checks per handler, and the rollback guard.

The same literal recurs across the other paging view models: SearchByCouponVM, BrandListVM, HomeRecommendVM, PolicyVM, CategoryChildVM and CategoryPremiumServiceListVM. Nothing ties these copies together, so the first page is a convention repeated by hand in many places. I plan to add a single constant, MagicConstants.INIT_PAGE_NUMBER in com.melreto.base.cons, and reference it everywhere the first page is meant. MagicConstants lives beside PreSourceTypes, which CategoryChildVM already imports, so the base module is the natural home for it.

I could instead give the body classes a reset method, or move the first-page check into a shared helper. That would change the structure of each handler, and the handlers differ enough that a shared helper would not fit cleanly. Some compare the local pageNum captured before the request; others compare _requestBody.pageNum or body.pageNum after it. A named constant keeps every comparison where it is and only names the value, so the risk stays low.

I have to be careful about which 1s mean "first page". In the rollback, pageNum - 1 steps back by one page and is not the first page, so it stays a literal. The pageSize values (12 here, 10 in SearchByCouponVM) are unrelated. The guard pageNum > INIT_PAGE_NUMBER must keep its strict comparison so the first page is never rolled back below the start. The check that _requestBody.pageNum still equals the failed page guards against a refresh that arrived mid-flight, and it stays unchanged. The constant must also be an Int, so that it compares and assigns without conversion against pageNum.

Other spots still need a look. PolicyVM builds PageBody(1, 10), and that first argument is probably also the first page. The premium list also has a failure path that shows a cached first page, and the sweep should reach it. The files not covered here may also hold literal first-page checks or nextPage increments that assume 1. I'll search the project for pageNum == 1, pageNum > 1 and pageNum = 1 to catch the rest.

For tests, I want to pin down that refreshList leaves _requestBody.pageNum at the first page. An empty first response should yield REFRESH_END, and a non-empty one REFRESH. An empty later page should yield APPEND_END. A failed later page should decrement pageNum only when no refresh has intervened, and a failed first page should leave pageNum untouched. These should pass the same way before and after the constant is introduced.